When a second home page is opened on top of the first one, for example an NT_APP_001 page, and the user then goes back, the first home page acts on the second page's configuration and views. It should use its own config, head bar and context again once it is back in front, so its buttons and refreshes behave correctly.

HomePageActivity keeps its state in static fields: model and headBarModel (the ConfigModel parsed from the config JSON), headBar, layout_head, homePageActivity and mContext. Each new HomePageActivity overwrites them. When a second instance opens on top and the user returns with Back, the first instance's onRestart runs, but the statics still point at the second instance. Anything that reads headBarModel, headBar or mContext afterwards then uses a page that may already be finishing.

Making every field an instance field would be cleaner, but other classes probably read these statics, and that change is wider than needed. Instead I keep an instance copy, ownModel, set where the JSON is parsed. In onRestart, before the newVersion check that can return early, I put the statics back: the model, the head views found again with findViewById on this activity, homePageActivity and mContext. If ownModel is null, the config has not loaded yet, so I leave the statics alone. A test should open a nested home page, go back, and check that the first page's head bar and actions work on its own config.